The SNS switch-email screen refers to its form fields by binding names that no longer match the view IDs in the login form layout, which now calls them nameInput and phoneInput. Until the fragment uses the current names it will not build, and the setup and validation code cannot reach those two inputs. The fragment should use the layout's current field names everywhere it touches them: when setting up the views, resetting their error styling, reading their text and marking failures. Each step should behave exactly as it does today, with the same fields, the same order of checks and the same messages.

The fragment reaches two of its form fields through the data-binding properties `password` and `passwordConfirm`. In `onViewInitialized` it sets option text on both from `R.string.password`. In `validateInputs` it first resets both to their default state. For `password` that means the default divider color and the default guide text color; for `passwordConfirm` it means the default divider color and a null guide string. It then checks the email id and domain, reads the name from `password` and the phone from `passwordConfirm`, and stops with a toast if either is empty. It runs more checks after that. Later it reads `password` again as the password, marks it red and animates it if `validator.isValidPassword` fails, and finally compares `passwordConfirm` with it. On a mismatch it sets the `invalid_password_confirm` guide string.

Those two views are probably now exposed on `LoginFormBinding` as `nameInput` and `phoneInput`, so the old property names no longer resolve and the fragment fails to build. I still need to confirm this against the generated binding and the layout. The fix is to point every use of those two properties at the new names. That covers the option text setup, the default-style reset, the name and phone reads, and the error styling on the password and confirmation paths.

I am choosing a plain rename of the references over reworking the validation flow, even though the flow looks odd. The name check and the password check both read the same view, and so do the phone check and the confirmation check. That overlap already exists today, and whether it is correct is a separate question that deserves its own look. I will not settle it here. Changing it would alter which checks pass or fail and which toasts appear, and the goal of this task is only that the fragment build again against the current names. Every style value and message string stays as it is: `divider_default`, `guide_text_default`, `input_error`, `invalid_name`, `invalid_phone` and `invalid_password_confirm`. `passwordInput` and `emailInput`, which feed the id and domain, keep their names.

The main risk is a reference I miss in this fragment. A stray `password` or `passwordConfirm` would also stop the build, so finding every use is the real work. I should also check other classes that use `LoginFormBinding` for the same old names. Since the build covers this, a successful compile is good evidence the rename is complete.

A test of `validateInputs` should pin down the order of checks and where each failure shows up. With an empty value in the first view, it should return false with the `invalid_name` toast. With an empty value in the second view, it should return false with the `invalid_phone` toast. On a password validator failure, the first view should get the `input_error` divider and guide color. On a mismatch, the second view should show the confirmation guide string. It should also check that a fresh call resets both views to their default styling first.